BundleHierarchy misbehaves in two places. When gathering product nodes, a failure deep in the hierarchy is ignored and the walk reports success anyway. Building a hierarchy node from a root with no child node dereferences null. Errors should reach the caller, and root construction should succeed.

In getProductNodes, the loop over children calls node.getProductNodes(products) and throws away the ErrorCode it returns. Whatever a child reports, the parent goes on and ends with its own status, so a failure further down disappears. I'll keep the child's result and return it at once if it isn't ErrorCode.successCN. That stops the walk on the first failure rather than gathering a partial list, which seems right, because callers probably only trust products when the status is success.

In the second method, the isRoot() branch calls childNode.getRoot() with no check, so a null childNode crashes it. I'll take that branch only when childNode is non-null. Otherwise a root falls into the else path and builds its node as usual. In that path, a root node is its own root, so I'll use node itself as rootNode rather than calling BundleHierarchy.create() for a separate one. rootNode.initialize(this.getRoot()) still runs before node.setRoot(rootNode). Tests should cover a failing grandchild status coming up to the top, and a root built with a null childNode where the new node's root is that same node.